Chat channels that have no last message disappear from the chat inbox after the last-message statuses are refreshed. Every channel should still be listed, with or without a last message. Otherwise users lose sight of conversations that exist but have no messages yet.

In updateLastMessageStatuses, the channels go through a mapNotNull that yields null for any channel whose lastMessage is null. The comment says as much: those channels never reach updateUiState. Lookups are merged with flatMapSingle, so the resulting list follows completion order. The UI state is then replaced wholesale with this list, which is why empty channels vanish from the inbox. A channel with no last message has no status to look up, so there is nothing to wait on for it.

The simplest fix is to leave the lookup pipeline alone and append the channels where lastMessage is null to the mapped result before it reaches updateUiState. I'd rather do that than weave those channels through the Single lookups. Ordering is already not preserved, so putting them at the end loses nothing. I'll update the comment to match. A test should check that a channel with a null lastMessage still shows up in the emitted UI state, along with the channels that got a status.